When a PDF is picked on the compress screen, the screen runs its own copy of the post-pick handling. It checks that the file is non-empty, prompts for a password when the PDF is encrypted, selects the file and shows its name and size. The split screen repeats the same flow. These copies can drift apart. Picking a file should behave the same way it does wherever the compressor's file callback is used.

Right now, after `CompatHelper.importToCache` returns a file, the compress activity checks that it exists and has a positive length. If the PDF is encrypted, it calls `Analytics.showPasswordDialog` with a `DialogActionFunction`. Otherwise it sets `selectedFile`, fills `fileNameView` and `fileSizeView` with the size in KB, and calls `updateUi`. The comments I'm adding say the compressor's file callback already checks the file, asks for a password when needed and selects it. So this activity is doing the same work a second time. I plan to keep only the null check with its `msg_failed_open_pdf_2` toast and hand the file to `new DispatchHolder(0, this).onFileSelected(file)`. The `kotlin.Unit`, `Analytics` and `DialogActionFunction` imports then go away.

The split screen gets the same change through `VariantHolder`, wrapped in a progress dialog for page loading. Compress probably doesn't need that dialog. I still need to confirm that the callback rejects empty or missing files and updates the labels and `updateUi` the way the old code did. A test should pick an empty file, an encrypted PDF and a normal PDF, and check the toast, the password prompt and the displayed name, size and button state.